Two things go wrong when running projects. First, stopping a build that uses the internal compiler does not actually halt the compile. The console goes back to idle while the compiler thread keeps working in the background. Second, the "Run web browser on application start" setting in a run configuration is ignored. Launching a web application should open the browser at the configured address once the configured delay has passed, so the user doesn't have to open it by hand.

Today the internal-compiler path starts an anonymous Thread named "Internal compiler" and keeps no reference to it. When the build is stopped, the stop code cancels the external compiler, ant and the launcher, but nothing can reach this thread. It runs on and later calls buildEnded. I'll keep the thread in an internalCompiler field, and when the process is stopped I'll call stop() on it and clear the field. That matches the way CompileThread.cancel ends its own thread. The compile code probably doesn't poll for interruption, so interrupt() likely wouldn't end it. Thread.stop is the only way the code gives me to force it. I still need to check that a buildEnded fired from the dying thread cannot undo the reset to state 0.

For the browser, I'll do the work where the launcher starts. If config.browserDelay isn't -1, I'll capture config.browserUrl and create a non-repeating Swing Timer for the delay times 1000 milliseconds, which calls window.openUrl. Because a Swing Timer fires on the event thread, the call lands where UI work belongs. It also keeps the launcher itself unchanged. I should confirm that window offers openUrl and that it uses the configured Web Browser tool.

For tests, I'll point the Web Browser tool at a stub that logs its URL. Then I'll run a servlet and check that the logged address matches the template's value after its delay. For the stop fix, I'll build a large project, stop it at once, and assert that no "Internal compiler" thread remains and that the state is 0.